In MultiTaskRunnable, several spots are hard to read and hard to trust. The toast code inflates its layout and looks up the four icon views by raw integer IDs, so the code does not say which layout or views it means, and the numbers break silently if resources are renumbered. The search request map and the OkHttp ping thread name are built through opaque helper calls. I want these spots to say plainly what they build and which resources they use, with no change in behaviour: same map entries, same thread name, same views.

Right now the type-14 branch fills its request map through androidx.camera.core.impl.utils.a_2.w(1, map, "page", 20, "pageSize"). Going by the argument order, this probably puts 1 under "page" and 20 under "pageSize" before "keyword" is set from SearchActivity.keyText. Nothing in the call says so, though, and a camera utility has no business in a search request. The toast path calls inflate(2131493926, null) twice. It looks up four icon views as 2131298754, 2131298756, 2131298755 and 2131298753, and those IDs are not in ascending order. The ping branch builds the thread name with e_2.q(builder, connection.c, " ping") on a StringBuilder seeded with "OkHttp ".

The problem is not wrong behaviour. It is that none of these calls states its intent. Raw resource integers are tied to one build of R, so they can point at the wrong view once resources shift, and nobody reviewing the code can check them. The helper calls hide trivial work behind unclear names.

My fix is to write each thing out directly. I set map["page"] = 1 and map["pageSize"] = 20 explicitly. I inflate R.layout.toast_view. For the icons I use R.id.toast_icon_0 through toast_icon_3, matched to icons[0..3] in the same pairing the current integers use: 2131298754 becomes icon 0, 2131298756 icon 1, 2131298755 icon 2, and 2131298753 icon 3. That pairing is the risky part. I need to confirm in the resource table that each integer really resolves to the name I give it, because swapping two would move drawables silently. The thread name becomes plain string concatenation, "OkHttp " + connection.c + " ping". I drop the e_2 import, and the StringBuilder becomes unnecessary. I am assuming e_2.q simply appends and returns toString. I should check that before I rely on it.

Outside this file, toast_view and the four toast_icon_* ids have to exist under those names in the layout resources. Otherwise R.layout.toast_view and R.id.toast_icon_* will not compile. Any other users of e_2 or a_2 are unaffected, since I only stop calling them here. The try/finally that restores the thread name stays exactly as it is.

A test should check that the type-14 request map contains page=1, pageSize=20 and the current keyword. It should check that the ping thread name is "OkHttp <c> ping" while m runs and goes back to the old name afterwards, including when m throws. A UI test should show that a toast with only icons[2] set makes just the matching icon view visible with that background.